LoginActivity declares a local `final LoginActivity activity = this` in two places, once in the setup that wires the sign-up, forgot-password, login and skip handlers and once in the Google sign-in setup. It then routes every call inside those lambdas through that alias. This is noise. Lambdas already capture the enclosing instance, so the alias adds nothing and makes the handlers harder to read. I want these handlers to refer to the activity directly, with the same behaviour for navigation, validation, skipping to home and Google sign-in.

Right now two methods in LoginActivity each assign `this` to a local named `activity` partway through their setup. The click listeners on loginSignUpTv, loginFgPwdTv, loginTv, skipTv and loginGoogleIv then use that alias. They pass it to AppReDirections, call `activity.validation()`, build the HomeActivity intent with it, call startActivity and finishAffinity through it, check AppMethods.isConnectingToInternet with it, launch the Google sign-in intent with startActivityForResult, and show the no-internet Toast. The alias probably dates from anonymous inner classes, where `this` would mean the listener. All of these listeners are lambdas, though, and in a lambda `this` is the enclosing LoginActivity.

So the fix is to delete both locals. Inside the lambdas I use `this` where an activity or context is passed as an argument, and I call the instance methods unqualified. I thought about keeping a single field or a helper that returns the activity, but that just moves the redundancy somewhere else. Unqualified calls read most naturally. I have to check that every listener touched here really is a lambda and not an anonymous class. If one were anonymous, `this` would silently become the listener and the Intent and Toast constructors would fail to compile. The compiler would catch that, but it is worth confirming. I also need to make sure nothing else in those methods still refers to `activity` once the locals are gone.

Behaviour should not change at all. A quick manual pass is enough to cover it: tap sign-up, forgot password, login with invalid input, skip (which should land on Home with an empty back stack), and Google sign-in both online and offline.